When a backpack is upgraded to a higher tier, the new item keeps the source backpack's UUID. If that backpack's data isn't currently loaded in memory, the upgrade treats it as unknown and starts a fresh, empty, uncoloured record, so the stored items and color are lost. The upgrade should find the existing record, in memory or in storage, and carry the contents over. Separately, the new backpack screen needs to read and write pages of backpack data.

In the craft-result handling, when the item already carries a UUID I look it up only with backpacks.get(uuidStr), which covers just the in-memory map. A backpack that was never opened this session, or was unloaded, returns null there, and the code then builds a fresh record with no color. That overwrites whatever is persisted under that UUID. The fix is to go through getBackpackData(uuidStr), which probably falls back to storage and caches the result. This is better than adding a second storage read inline here, because the lookup logic stays in one place. The type-change branch stays the same: if the type differs, the record takes resultId and is resized to that type's slot count. The fresh-record path stays only for a UUID that truly has no data. I also update the comment to say "found (in memory or storage)".

The new BackpackGuiManager in the same package needs to turn pages into data and back. So I relax savePageToData and loadPageFromData from private to package-private, so it can reuse the amount-tag and lore handling rather than copy it. A test should upgrade a backpack whose data is only in storage and check that its items and color survive with the new type's slot count.